The wholesale product detail entity repeats the same five fields and getters (id, name, head_img, price, score) that the product list item already has. The two can drift apart, and a detail object can't be used where a list item is expected. The detail should share the list item's base data.

Right now GoodInfo declares its own id, name, head_img, price and score fields, with plain getters for each. The Javadoc says score is 棋豆 (points). Then it adds the detail fields: count (stock), size (specs), and the others further down the class. LocalGood in the same package probably already carries those five list fields with the same names. If so, GoodInfo is a copy of it plus extras. I'd rather have GoodInfo extend LocalGood than keep both copies in sync or compose a LocalGood field. Composition would change the JSON shape. Inheritance keeps the flat keys, so deserialization still fills them.

Before doing this I need to check a few things in LocalGood. Its fields must use the same names (head_img especially) and the same String types. It must expose the same getters, and those must be public. Field visibility matters to the JSON library too, if it binds by field. A test should deserialize a sample detail payload and assert all five inherited values plus count and size.